The online page drops rooms in two cases. If a group ends with one or more showType "2" rooms, those rooms never appear, because they are only shown when a room of another showType follows them. Also, a focus group that has no list can crash the list build. Trailing showType "2" rooms should show as a single row, and focus groups without a list should be skipped.

In buildItems, the non-live, non-focus branch gathers consecutive showType "2" rooms into aTypeTempList. It only turns them into a DkOnline row when a room of a different showType comes next. If the group ends on showType "2" rooms, the loop finishes with the list still full, and the trailing space row is added without them, so they are lost. The fix is to flush aTypeTempList after the room loop and before the gap row. The flush builds a DkOnline with the buffered list and the group's type, matching the in-loop flush. The doc comment should also say "or at the end of the group". A test should pin down that A("2"), B("2") alone produce one DkOnline{A,B} followed by the space row. It should also check that the existing A, B, C example is unchanged and that no empty DkOnline appears when the group has no "2" rooms.

The focus branch adds the group as an item, and the delegate probably reads its list later. A null list there is probably where the crash comes from. I'll skip focus groups with a null list and leave the live branch as it is. MessageDkVideoFragment iterates a focus entry's list directly, so it needs the same guard.